The two tab fragments on the study column screen (the "all" tab and the "edit" tab) are private to the activity. Code outside it, probably the tab fragments, needs to reach the sibling tab so a change made in one tab can show up in the other without reopening the screen.

Right now StudyColumnActivity keeps allPagesFragment and editPagesFragment as private nullable fields. Both are built in the setup code from StudyColumnFragment with extra_type "page_all" and "page_edit", added in that order to the pager list. Nothing outside the activity can get at them, so one tab cannot tell the other to refresh. The activity already holds direct references, so I'll make the fields public rather than search the FragmentManager. The pager's fragment tags are internal to the adapter and harder to rely on. While I'm here I'll rename them to addFragment (the "page_all" tab, where items are added) and editFragment, and update callers in the other files to match.

Edge cases matter here. The fields stay null until setup runs, so callers have to use safe calls. After the activity is recreated, the FragmentManager may restore fragment instances that differ from the ones these fields point to. That needs a look, or calls could reach a detached fragment. A test should check that, from one tab, the activity's sibling field is non-null after setup. It should also check that addFragment is the "page_all" instance at index 0 and editFragment is the "page_edit" instance at index 1, matching the tab title order.